When a request's access has expired and its refresh is still in flight, a user who taps "Log out" on the profile screen is sent to the sign-in screen. When that refresh then ends without success, a second sign-in screen opens on top of the first. The user ends up at a duplicate login they did not ask for. A refresh that ends after a log-out should leave the sign-in screen the log-out opened as the only one. A test should cover this race so it stays fixed.

Today `TokenValidatorInterceptor` handles a request whose access has expired by refreshing. If the request's Authorization header has not changed, the user is still authorized, `refreshToken()` does not return Success, and the refresh was not joined from another caller, it calls `authInteractor.proceedToAuthorization()`. That is right when the session really can't be renewed. But a log-out can happen while the refresh is pending. The log-out clears the token pair and opens the sign-in itself. When the refresh then fails, probably because the pair it was renewing is gone, the interceptor opens sign-in a second time.

The narrowest fix is one more condition on that branch: only go to authorization if `tokenStorage.getToken()` is still non-null. A null pair means someone already signed the user out and routed to sign-in. I'd rather not hang this on `isAuthorized()` or on the header comparison alone. Those are already in the condition and evidently didn't catch the race, so it's unclear whether log-out updates them in time. An empty storage is the direct sign that a log-out has cleared the session.

The harder part is the test, because the race needs a refresh held open while the UI runs. I can reuse `DashboardFragmentTest.holdAnswer` on `POST v1/oauth/token`. I hold only requests whose form has `grant_type` of `refresh_token`, and record when one arrives. I cap the hold with an 8-second deadline so a broken test can't hang. To force the refresh, I overwrite the stored access token with "expired". Then I fire `UserInfoApi.getUserInfo()` off the main thread with `GlobalScope.async` on `Dispatchers.IO`, because the main looper has to keep idling. After that I idle until the refresh has been asked for, and only then run the UI steps. The hold is released in a `finally` so the background call always finishes, and its result is awaited with `runBlocking`.

The test opens `UserProfileScreen`, finds and clicks the "Log out" row, and waits until an activity has started, which is the expected login. After the refresh is released, it idles the looper several times with short sleeps so any late `proceedToAuthorization` has a chance to show up. It then asserts that `nextStartedActivity` is null, pinning down that no second sign-in opens.